The "no analytics" value for a cell is written as a bare -1 in several places: when cell XML is built, when an assign's analytics attribute is read back, and when monitor cells are parsed and serialized. If one site changes or misreads the sentinel, an analytics attribute can show up when it shouldn't, or go missing when it should be there. Every place should compare against and default to a single named "none" value from the wall interface, so they cannot drift apart. The small redundancies in that string-building code should be tidied up at the same time.

In the split-schema builder, both cell-adding methods emit the ANALYTICS attribute only when `analytics != -1`. Elsewhere, AssignInfo's `get_analytics` falls back to -1, and MonitorInfoImpl both parses a missing attribute as -1 and skips writing it when `cell.analytics != -1`. These sites only agree because each one repeats the same literal. I want them all to refer to `I_Wall.AnalyticsMode.NONE`. The wall interface is where the analytics concept already belongs, so a constant there is a better home than a local constant in this class or the protocol-consts interface. Those options would leave the value tied to the XML layer and not to the mode itself.

The numeric value has to stay -1 so that behaviour does not change. A cell whose analytics is unset still produces no attribute, and an explicit value such as 0 is still written. Because this class builds the attribute with `"=\"" + analytics`, the text on the wire stays the same. The `"" + "/>"` concatenation at the end of each method is just noise, so I'll reduce it to `"/>"`. Since I'm touching these files anyway, the `new Integer(x).toString()` calls and the mislabeled `arc_pos` parameter names in AssignInfo's setters are worth cleaning up too.

Every reader and writer of the analytics attribute has to switch to the constant together, and the constant itself has to be added to the wall interface. I should also check for any other consumers that still compare against a literal -1. A test should build a cell with analytics set to NONE and confirm the output has no analytics attribute. It should build another with a real mode and confirm the attribute is present. It should also round-trip a monitor cell with the attribute missing and check that it parses back to NONE.